Several delegate implementations each carry their own copy of the same small helpers: one that builds a sort order from a property name and direction, and one that checks whether a value matches an optional filter. The copies drift, so each should be defined once and shared by every caller.

Y1731TestMgrDelegateImpl has a private static order(sort, order) that builds an OrderCondition and sets both fields. The node-ID plan delegate builds the same "segmentNo"/"asc" condition inline. The iFIT configuration delegate has a private given(wanted, value), which treats a null or empty wanted value as "match anything", and the scale-ability delegate writes that same check inline. Paging already sorts and pages these lists in the same package, so it is the obvious home. I'll add package-private static order and matches there, rather than a new utility class or a constructor on OrderCondition, which is probably generated code.

After that I delete the private copies, point every caller at Paging, and widen Paging's class comment to cover filtering. The behaviour must stay the same. order still sets sort and order even when they are null, which the sort2 check does not rule out for order2. matches still accepts null or empty filters and otherwise uses equals, so a null value only passes a null or empty filter. Tests should cover those matches cases and check that the paging results and ordering do not change.